This class reaches Kotlin runtime helpers through small local wrapper classes: `kotlinsupport.Comparisons` for null-safe equality and uninitialized-property errors, `intrinsics.ContinuationIntrinsics` for intercepting a continuation, and `text.Charsets`. Other parts of the project use their own differently named copies of the same helpers. The result is several parallel shims with slightly different method names for one set of operations. I want this class to call the Kotlin standard library's own helpers directly, with no change in behaviour, so the code reads consistently and there is less duplicated plumbing to maintain.

Right now `MultiHolder` imports three wrapper classes. `Comparisons.areEqual` handles the null-safe equality checks: the `"GET"` method test and the two trim checks on `"prosit_session"` and `sc.userId`. `Comparisons.throwUninitialized` reports a missing `focusManager` in actions 5 and 6 and a missing `keyboardActions` in `getKeyboardActions`. `ContinuationIntrinsics.intercepted` wraps the action before it is handed to the `SuspendContinuation`. `text.Charsets` is imported alongside `text.Strings`. These all mirror things the Kotlin runtime already provides: `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.intrinsics.IntrinsicsKt` and `kotlin.text.Charsets`.

The same wrappers exist elsewhere under other package names, such as `checks.Comparisons`, `compare.Comparisons` and `internal.Comparisons`. Their method names differ, for example `throwUninitialized` versus `throwUninitializedPropertyAccessException`, and `equal` versus `areEqual`. Those other files are moving to the library classes in the same sweep, so this file should follow. One real source is better than several look-alikes.

I could instead collapse everything onto a single local `Comparisons` class. That would keep an extra layer that adds nothing, and it would still leave the question of which copy is the canonical one. Calling the library directly removes that question. `Strings` keeps coming from `text.Strings` because its `trim` calls are not part of this swap.

The semantics have to match exactly, so I need to check each replacement against the wrapper it replaces.

- **Equality:** `Intrinsics.areEqual` must treat null like the old `areEqual` did. If `method` is null, the call must still go down the body-carrying branch.
- **Uninitialized properties:** `throwUninitializedPropertyAccessException` throws, and the `throw null` after it stays in place. That keeps control flow unchanged for the compiler even if a helper ever returned. I also want the thrown exception's type and message built from the property name to match what the old `throwUninitialized` produced. That still needs a look, because callers or logs may depend on it.
- **Interception:** `IntrinsicsKt.intercepted` must give the same interceptor-wrapped continuation. Cancellability is then initialised on it before the handler is registered, as before.
- **Charsets:** any use of `Charsets` in this class must still resolve to the same charset constants.

After this, the wrapper classes may have no callers left. I will probably search for remaining references before deciding whether to delete them.

Tests should pin down behaviour rather than names:

- A GET request goes out with a null body, and other methods send JSON, an empty object when `jsonObject` is null.
- A user id with surrounding whitespace is rejected with "value is not trimmed".
- Actions 5 and 6, and `getKeyboardActions`, throw the uninitialized-property exception naming `focusManager` or `keyboardActions` when the field is null.
- Cancelling the caller still cancels the network call.